The inbound test skips the stone-choosing step. It fills in the block form's material by handing a hand-built stone object with a made-up material code straight to the stone field. So it never opens the real stone chooser, never waits for its list to load, and never checks that tapping an entry like 雅士白 sends a usable result back to the block form. The test should choose the stone the way a user does, through the chooser screen, so a broken chooser or result hand-off fails the inbound flow.

Today the test clicks the add tile on the laid-out InStoreActivity, starts NewMaterialActivity from the next started intent, and then calls pick on lvStone with an Intent carrying a `Stone` whose materialCode is "M01". That object is built in the test, so it skips whatever ChooseStoneActivity loads from the backend and whatever extras it really puts in its result. If the chooser's list or its result extras change, this test stays green even though the real flow breaks.

I want the test to go through the chooser itself. First I click lvStone on the block screen. Then I take the intent it starts for result and start ChooseStoneActivity with it. I wait until "雅士白" is shown, find that row in the laid-out chooser and click it. Last, I feed the chooser's own result intent back into the block activity with receiveResult, using RESULT_OK. Opening the block screen also becomes a call to an addBlocks helper that takes the activity class. It probably wraps the same laidOut/ivAdd click and start that the test does inline today, but I still need to check that it does. Once the test stops building a `Stone`, that import goes, and ChooseStoneActivity needs an import.

One edge case is timing. The chooser's list probably loads asynchronously, so I have to wait with waitFor before looking for the row, or the find will fail. The test should still go on to the block number and dimension fields and the later inbound count check. That way it covers the real material coming back from the chooser and being saved, not a fixed code.